LeftIconText crashes when it is placed in a layout without a text attribute or without a left icon. Declaring it with only the icon, or only the text, should just render what was given and not throw. Optional attributes should really be optional.

In the constructor, textContent comes straight from array.getString(0). That returns null when the attribute is omitted, and onDraw later hands it to canvas.drawText, which fails on null. The icon has a similar problem. iconLeft falls back to -1 when no resource is set, so the bitmap is probably never produced, yet onDraw calls canvas.drawBitmap on it without checking. I still need to check how the bitmap is loaded from iconLeft; a -1 resource id may itself throw before draw is reached, and that code likely needs a guard too.

The fix is to default textContent to an empty string right after reading it, and to skip drawBitmap when bitmap is null. Keeping the text non-null is simpler than guarding every later use of it, including any text measurement done in onMeasure. A view test should inflate the control with each attribute missing and draw it without a crash.